The shared MVVM helpers make views get their host activity and view model through getter-style calls like `getActivity()` and `getViewModel()`. Some views even pass themselves, as in `getViewModel(this)`. This reads awkwardly in Kotlin and is inconsistent between views. We want view code, including the profile email screen, to reach these as plain Kotlin properties, `activity` and `viewModel`, imported from the mvvm package. Each screen must behave exactly as before: the same actions are sent with the same payloads, and the activity is closed or read at the same moments.

The profile email view implements `MVVMView` on top of a `ConstraintLayout` and reaches its collaborators through imported helper functions. In `afterTextChanged` it calls `getViewModel().handle(1, …)` with the full email text. The get-code button sends action 2 with an empty ticket, and the save button sends action 3. In `onStateChange`, state 1 calls `getActivity().finish()`. State 2 opens the captcha and resends action 2 with the ticket and rand string. In `onViewModelAttached` it reads `getActivity().intent`, converts any extras with `VariantConverter`, and sends action 0 only when a variant results. None of that logic needs to change. Only the spelling of the two lookups changes.

The mvvm package is moving to property-style accessors named `activity` and `viewModel`, and every view that uses the old getters has to follow. Here that means swapping the two imports and rewriting each call site to `viewModel.handle(...)` and `activity.finish()` / `activity.intent`. I could keep the old functions alongside as aliases, but that leaves two styles in the codebase. Some views, such as the camera send button, already use the awkward `getViewModel(this)` form. One property-style access is clearer, and the receiver is implicit inside the view anyway. The old functions are probably removed, so every importer has to be updated together. Other views in the same package set, like the nickname, mute-on-join and network detector views, get the same treatment. `isViewModelAttached(this)` is a separate helper and I leave it as it is.

One thing to check is name resolution. Kotlin prefers a member over an extension, so a view class that has its own `activity` or `viewModel` member would silently shadow the new property. `ConstraintLayout` has no such member as far as I know, but this is worth confirming per class. A local such as `val activity = activity` in another view is legal and still resolves to the extension on the right-hand side. The captcha callback lambda resolves `viewModel` against the enclosing view, the same as the old call did. The typed view model returned by the property should match what `getViewModel()` gave, so `handle` overloads resolve the same way.

A test should pin down the unchanged behaviour. Each text edit sends action 1 with the current email. The get-code tap sends action 2 with an empty ticket, and the save tap sends action 3. State 1 finishes the activity. A captcha success resends action 2 with the ticket. Attaching sends action 0 only when the intent carries extras, and sends nothing otherwise.